The item click listener in WorkFlowApprovalHrActivity is named contactItemClickListener. The name is misleading, because this screen lists workflow approval items, not contacts. The same name was copied across several other list activities. The listener should carry a neutral, accurate name so readers are not misled about what the list holds.

Right now WorkFlowApprovalHrActivity builds a WorkFlowApplyListAdapter over datas and wires the list with yListView.setOnItemClickListener(contactItemClickListener). The field is an anonymous AdapterView.OnItemClickListener that uses position as a direct index into datas. The "contact" prefix looks copied from a contact list screen. The same prefix shows up in the CRM, project overview and other workflow activities. I'll use itemClickListener as the shared name so all of these screens read the same way. I'm not going to pull the listener out into a shared class, because each screen's click handling differs.

This is only a rename. The field declaration and the one setOnItemClickListener call must change together, or the file won't compile. I'll still check for any other reference to the old name in this class. The click behaviour stays exactly as it is, including the assumption that position maps straight onto datas. No new test is needed beyond the build and a quick check that tapping a row still opens the same item.